The play screen's profile view (the player's name and picture) does not follow Firebase sign-in state by itself. After signing in or out, it can show stale information. The view should update whenever the auth state changes, whatever caused the change.

Today ProfileViewUpdater only holds the PlayActivity and exposes refreshProfile(). Nothing ties it to Firebase's auth state, so the profile view is current only if whoever signs in or out remembers to call refresh. The sign-in and sign-out complete listeners elsewhere now do nothing on success: they say the auth-state listener handles the refresh. That only holds if something actually listens. The simplest fix is to make ProfileViewUpdater itself a FirebaseAuth.AuthStateListener. Its onAuthStateChanged just calls refreshProfile(). This covers sign-in, sign-out, token loss and the initial state in one place, with no per-call-site refreshes.

I still need to check that PlayActivity registers the updater with addAuthStateListener and removes it when stopping. A posted runnable, v_2 kind 0, can deliver the current state to a listener. A test should confirm that signing in and signing out each change the displayed profile without any explicit refresh call.